Rebasing one string edit over another gives wrong results when the second edit deletes text the first edit depends on: two overlapping deletes, or a truncation that drops where the first edit inserts. The rebased edit should land inside the surviving text.

The SHIFTS table in DiffTest holds rows of original, first edit, second edit and the expected combination. Its only tricky row so far is a second edit that starts with a skip. The ShiftCalculator in StringDiff and StringDelta records marks only at copies, inserts and the terminator. A skipped stretch therefore has no mark of its own, and a position inside it inherits the offset of the copy before it, so it lands past where the skip starts. The terminator marks only where the copied input ends, so a position after a truncating cut maps beyond the output's end.

I am adding two rows that pin this down. In "abcdef", one edit deletes "cd" and the other deletes "bcde", which should give "af". In "hello world", one edit appends "!" and the other cuts to "hello", which should give "hello!". The fix itself lives in those calculators: a skip marks both its start and its last position, the end records a final cap, and shift never moves past the next mark. I also widen the table's doc comment to describe the new rows.